The history-playback controller on the map is fragile when a user replays a track. Starting playback again can crash with an IllegalThreadStateException because the drawing thread is started a second time. Passing an empty location list crashes as well, and stopping or finishing playback leaves the drawing thread running. Each re-initialisation also leaves an extra key-point marker on the map. Replay should work cleanly any number of times. Stop and finish should really end the drawing work, and an empty history should do nothing instead of crashing.

Right now `initOverlays` resets `mPlayIndex` and then unconditionally draws a new polyline and a new key-point marker. The marker is a local variable, so nothing can remove it later. Every re-init leaves the previous marker on the map and replaces `mPolyLine`. In `play()`, when `mIsStop` is false, the code calls `mDrawHistoryThread.start()` with no check. The comment next to it already admits that starting an already-started thread throws. `stop()` and `finish()` set the stop flag and call `pause()`, but they never tear down `mDrawHistoryThread`. The worker loop also swallows `InterruptedException` and keeps looping, so even an interrupt would not end it. `goPlayHistory` calls `play()` and then relies on `get(0)`, which its own comment says throws on an empty list. `drawHistory` only checks `mIsStop`, not whether `mPlayIndex` has run past `mLocationInfos`.

I'll fix each cause where it lives. For overlays, I'll keep the key marker in a field and remove the old one before drawing a new one. I'll reuse the existing polyline when there is one, since its points get replaced during playback anyway. For the thread, I'll call the existing `destoryThread()` from `stop()` and `finish()` whenever a thread exists. I'll also make the worker `break` out of its loop on `InterruptedException`, so an interrupt actually ends it. I'd guess `destoryThread` interrupts the thread, but I need to check that. If it does, the loop change is what makes the teardown effective.

In `play()`, I could recreate the thread every time. The smaller step is to call `start()` only when `getState()` is `Thread.State.NEW` and leave creation where it already happens. For `goPlayHistory`, an early return on an empty list before anything is assigned is the simplest guard. The stale comment about `get(0)` should then describe the new guarantee. `drawHistory` gets an extra `mPlayIndex >= mLocationInfos.size()` bail-out so a late message can't index past the end. The early return means `mFinishedCallback` is never invoked for an empty list. That is acceptable for now, but callers waiting on it deserve a look.

Tests should cover several cases:
- Calling `goPlayHistory` with an empty list returns without throwing.
- Calling `play()` twice in a row does not throw.
- After `stop()` or `finish()`, the worker thread terminates.
- Repeated `initOverlays` calls leave exactly one key marker.
- `drawHistory` with `mPlayIndex` at the list size draws nothing.